When the dashboard already shows metrics and a refresh delivers new ones, the new cards are added before the old ones have finished animating out, so the transition looks broken. New metrics should appear only once the old cards are fully gone.

Today setMetrics turns off loading, calls removeMetrics when the adapter is non-empty, logs to Crashlytics, and then right away clears the adapter and adds the new cards. removeMetrics probably starts a layout animation on binding.dashboardGridview to take the old cards out. The new data is then put in while that animation is still running, and the two clash. On a first load there is nothing to remove, so there is no problem.

I will record whether metrics were present before removal. If they were, I attach a one-shot Animation.AnimationListener to the grid. Its onAnimationEnd clears the listener and then fills the grid. Otherwise I fill it at once. The fill logic moves into a private populateMetrics method so both paths share it. Clearing the listener matters, or later layout animations would fill the grid again. I still need to check that removeMetrics really triggers a layout animation. If it does not, onAnimationEnd never fires and the new metrics never show. A test should check that a first load fills the grid immediately, and that a refresh fills it only after the animation ends, exactly once.